In RootConfigMapper's serialization of the root config, the local variable holding `config.extras` is named `ce`. The name says nothing about what it holds, and readers have to scroll back to work out what `ce.background`, `ce.tasks` and the rest refer to. It should have a descriptive name so the block that builds the "config" JSON object reads clearly. Behaviour must stay exactly the same.

Today the serialize path in RootConfigMapper binds `config.extras` to a local called `ce`. It then uses that local for every section of the nested "config" object: background, tasks, location, udp, speedtest, video, sdk_config, and the logging level written by enum name. `ce` is unclear shorthand. Since the block relies on comments to explain its null-removal behaviour, a vague variable name makes it harder to follow. I rename it to `extras`, which matches the property it comes from. I prefer that over inlining `config.extras` at each use, because the repeated receiver would lengthen every line and bury the mapper calls.

This is purely a rename inside one function. The JSON keys, the sub-mapper calls, and the order and values written stay identical, and so do the comments about org.json dropping keys when a value is null and about LogLevel.create falling back to OFF. I need to check that no other local or parameter in that scope is already named `extras`, to avoid shadowing. Existing round-trip tests of serialize and parseConfig should pass unchanged, and no new test is needed beyond confirming they still run green.